The class `DialogActionListener` in `app.pdf.list` is misnamed. It handles clicks for many kinds of list rows, such as bookmarks, folders, quotes, metadata, file picker rows and settings icons. It is not really about dialogs, so the name misleads readers. Give it a name that matches its role, and update every place that uses it.

This adapter builds the click listener for two of its view types with `DialogActionListener`. For the icon-only row it passes action code 2 and the item string. For the folder container it passes code 5 and the folder name. The class is a generic row click dispatcher: the action type picks both the expected owner type and the payload type. The "Dialog" prefix also makes it easy to confuse with `DialogClickListener`, which sits next to it in the view holders. I'm renaming the class, not splitting it into per-action classes. A split would be a much larger behavioural refactor, and a pure rename keeps every action code and cast exactly as it is.

Here I only change the two constructor calls and the declared type of the folder listener. The owner casts to `PdfActionListener` and `ActionListener` stay. Other callers also need updating, along with imports, the fully qualified use in `MainActivity`, and comments and test javadoc that cite variant numbers. No new test is needed. The existing picker and settings-row tests should still pass, which confirms the codes 2 and 7 are unchanged.